The in-app web page (used for terms and similar links) has no injector registered, so opening it can't set up its navigator. That navigator is what sends the user to the main screen when the page was the task's only screen. The page should open and load its URL like the other screens, with its navigator provided.

InjectorsModule maps activity classes to AndroidInjector factories through @IntoMap @ClassKey entries. InitActivity and MainActivity each get one built from a MembersInjector via injectorOf. WebViewActivity has no entry, so its package-private IntentDelegate field, navigator, is never set. Starting the page from settings probably fails at injection, or leaves navigator null when it later tries to open the main screen. I could add a MembersInjector<WebViewActivity> binding like the others, but that depends on WebViewActivity declaring @Inject members. Here I only need to fill one field, so a small factory that assigns navigator from a Provider<IntentDelegate> is simpler. The module lives in a different package, which means the field has to become public, and the lambda needs a cast to AndroidInjector.Factory<WebViewActivity>.

Using a Provider means each injection pulls a fresh IntentDelegate. That depends on how IntentDelegate is bound, and I still need to check that. The settings test should follow the started intent, build WebViewActivity with Robolectric, and assert that the WebView's lastLoadedUrl contains "/Terms/CAN". That shows injection succeeds and the page loads.